When a file download fails partway because of an I/O error, the downloader returns null. That makes a real failure look like a cancelled download. A failed download should be reported as an error, so callers can tell it apart from a cancellation and act on it.

Right now ReadRequestStream in EMFileDownloader catches any IOException while copying the stream into the ByteArrayOutputStream. It prints the stack trace and returns null. A null result is probably what the surrounding EMDataRequest machinery reads as "cancelled", so a broken connection or a failed read ends up looking like the user stopped it. The error itself is thrown away.

I'll keep the catch, so the stack trace still gets logged, but rethrow the exception instead of returning null. I'll also declare throws IOException on the method. That signature has to be allowed by the abstract declaration in EMDataRequest, and the caller there needs to catch the exception and store it as a read error. I still need to check both. I'm choosing to rethrow rather than add a separate failure flag, because an exception carries its cause to the base class with no new state. The cancellation path that returns null, if there is one, should keep its current behaviour. A test should make the input stream throw partway through and assert that the request ends with a read error, not a cancellation.